The web-start test only checks the started node's log for the service-requestor exception. It should also fail when the start misses what it reads, or when the requestor timeouts fail or hit a requestor whose own thread still holds it. Such regressions currently pass silently.

Today the test asserts that the SOAP WSDL returns 200 with the Hello operation and soapAction. It also asserts that the log lacks "Caught exception running with the service requestor". That is its only log check. The timeout fixes in MasterForRequestors add two guards. The master requestor is locked while it times others out. A delete timeout of 0 now means the requestor belongs to a thread of its own, and neither it nor its threads are timed out on that timeout. Without those guards the log shows "Error timing out requestor" or "Trying to use a recycled thread". The startup reads also leave log lines when they miss: the StreamService node class's tenant visibility, browsing for Data-Admin-ServiceType, and the HTML-Stream-Check health check.

I want one loop over the error strings, with each string as its own assertion message, so a failure names the one that showed up. Because the master timer runs on an interval, this check probably catches the recycled-thread case only if a wakeup happens during the run. That is worth keeping in mind.